The evaluation click handler in the evaluate entrance presenter takes a parameter with a meaningless single-letter name, `i`. That hides the fact that it is the chosen score. Rename it so the code says what the value is, with no change in behaviour.

Right now `onEvaluatedClicked(int i)` does several things with `i`. It returns early on a fast double click. It calls `setEvaluateResult` when the value is zero or more. Then it passes the value either to `goToEvaluate`, when a question has already been submitted or when question-evaluate mode is off, or to `submitEvaluateQuestion`. The name `i` reads like a loop index and tells the reader nothing about this. The value is the user's evaluation score, so I am calling it `score`. Nearby interfaces are getting the same kind of cleanup, such as `position`/`fromDrag` in `onItemSelected` and `text` in `setTipText`.

This is a pure local rename. The `>= 0` check, the double-click guard and the order of the branches all stay exactly as they are. Java overriding ignores parameter names, so the interface declaration and callers do not need to change. I should still check whether the interface still calls the parameter `i`, and probably rename it there too for consistency. No test is needed beyond confirming that it compiles and that existing behaviour is unchanged.